The database tab's view model does not build. Several pieces of code that run inside it expect things it does not yet offer. Resetting the pending photo request's state after a meal needs the shared photo-request state. Sending the food photo failure report needs a way to reach the feedback calls. Loading a recipe's picked photo from a URI needs a reader that returns the decoded bitmap or the error. I want those paths to compile and behave sensibly, reusing the state and repositories the view model already holds, so the tab works again.

Today DatabaseViewModel has a nested BelderiaStateHolder. It exposes a single MutableStateFlow named state, starting at IdleState, and a sharedStateHolder that refreshHistory resets. resetMealStateCoroutine reaches for a pending holder and sets its flow, and neither name exists. SendStringsRequest wants a premiumCoroutine that carries its feedbackRepository. fetchRecipeImageFromUri wants a scanRepository whose scanNutritionLabel turns a Uri into a Response<Bitmap>. None of these members exist, so the callers fail to compile.

I don't want a second state flow. Resetting the pending request and refreshing history should act on one shared state, so flow becomes a getter that returns state, and pendingState returns sharedStateHolder. That way a reset in either path is seen by the same collectors. For feedback, obriLor is probably the FoodDataRepository that holds the app's FeedbackRepository, so premiumCoroutine returns it rather than building a new repository. I still need to check that obriLor really exposes feedbackRepository. For the image, I wrap BitmapUtils.loadBitmap(context, uri) in a small ImageUriReader. It returns Response.Success on a good read and Response.Error with the exception otherwise, so a bad or unreadable URI never throws into the coroutine. The getter builds a new reader on each access. That is cheap, since it only holds the context. The names are odd, but the callers already use them, so they stay.

I still need to check that Context, Uri, Bitmap and Response are imported here. BitmapUtils needs a new import. Tests should pin down three things. First, setting pendingState.flow changes sharedStateHolder.state. Second, refreshHistory still puts it back to IdleState. Third, scanNutritionLabel gives Response.Error, not a crash, when loadBitmap throws.